Tapping a note in the notes list should open it in the editable to-do screen, but that screen is not usable yet. Its view model never gets a data source, nothing on the screen watches for the note or its items, and query results such as the newest note are thrown away. So the note and its list never appear, and edits to items cannot be saved. Wanted: opening a note shows its title and items, and checking, renaming, adding or deleting an item is saved to the database and reflected on screen.

Right now `onCreate` gets a `CatatanViewModel` from `ViewModelProvider` and goes straight to inflating the layout. The view model is never given a repository, and nothing observes its `note` or `listNoteItem` LiveData. The operations the screen relies on, such as `getLastNote`, `getNoteById`, `updateNote` and `deleteNoteItem`, are extension functions in the catatan package. They launch in `viewModelScope` and return immediately, so the only way a result reaches the screen is through LiveData. `getLastNote` currently does not even store what it fetches. Until it writes into `note` and the activity observes it, the screen has nothing to show.

The fix has three parts. First, give the view model a repository built on the activity's `db`. It covers notes through the item DAO and note items through the tag DAO. Second, attach observers for `note` and `listNoteItem` with the activity as lifecycle owner, so they are dropped when the activity is destroyed. Third, have `getLastNote` assign its result to `note.value`. I am setting `repository` right after `ViewModelProvider` rather than writing a `ViewModelProvider.Factory`. The view model is already built with the default provider, and a factory would add a class for a single field. The risk is ordering. The repository has to be set before anything triggers a load, so it goes first in `onCreate`, before binding and before the observers. After a configuration change the view model survives and gets the repository again. That should be harmless, because `db` probably comes from `LantavikDb.getInstance` and is the same instance each time, but I should confirm it.

The observer classes are `ProfileBusinessCallbacks` from listeners2 and `ResultCallback` from listeners. Their names are unclear, so I need to check that each one takes this activity and fills `selectedNote` and `noteList` and then refreshes the adapter. `getNoteById` and `getLastNote` return a list of at most one note, so the `note` observer has to cope with an empty list. `saveNote` already does nothing while `selectedNote` is null, and that stays true.

The activity also has to compile against the current shapes of the entities and binding. `Catatan` and `CatatanItem` probably expose Kotlin properties. The rest of the code uses `catatan.id` and `it.id`. So `setTimestampUpdate`, `setName`, `setIsChecked` and `getId()` become property access. The timestamp stays in seconds. The header's action icon in the binding is probably `actionIcon` now, not `ivActionHeader`, and I need to check the header layout. The extension functions also need explicit imports, or calls like `viewModel.updateNote(note)` won't resolve.

Elsewhere, the notes list has to launch `ActivityListRencanaCatatanEditable` with `id_rencana` instead of the read-only screen. Its refresh should also clear and refill `catatanList` on the main thread, so the adapter never sees the list change off the UI thread. The repository's method that clears a note's items must delete only that note's items by id. It must not call the DAO's delete-all, which would empty every note.

Tests should pin down several things. Opening a note by id emits that note through `note` and its items through `listNoteItem`. `getLastNote` now delivers a value instead of nothing. Toggling a check or renaming an item persists the item and moves the note's update timestamp, in seconds. Deleting an item removes only that row. Clearing one note's items leaves other notes' items intact. A simple UI check that tapping a note in the list lands on the editable screen would cover the navigation change.